The while-you-wait section of the future appointment details screen can tell which view model each of its items uses, but not which view draws that item. The get-ready items and the detail sections are getting the same pairing. Each while-you-wait item type should also name its view, so the screen can build every item generically rather than through a hand-written per-type mapping.

Right now WhileYouWaitItemType has a single constant, SPRINGBOARD_LINKS. It carries only the view model class, AppointmentLinksViewModel, held as a Class extending FutureDetailItemViewModel2. Whatever builds the item's view has to know separately which view matches which type. GetReadyItemType and FutureDetailsSectionType now take a view class next to the view model class, and this enum should follow the same pattern. I'll add a second constructor argument, bounded by OptionDetailBindable, and expose it through getItemViewClass. SPRINGBOARD_LINKS maps to CustomFeatureSectionView, the same view GetReadyItemType uses for its links item.

I'm keeping the bound as OptionDetailBindable rather than reusing the get-ready ExtraDetailBindable, because the while-you-wait view models are FutureDetailItemViewModel2 rather than ActionStateHandler. The getter's documentation promises a constructor that takes only a Context, since the caller will presumably create the view by reflection. I still need to check that CustomFeatureSectionView implements OptionDetailBindable and has that constructor. The while-you-wait section view probably needs reworking to instantiate views this way, perhaps stacking them in the new SubwayView. A test should assert that every constant's view class implements the interface and can be built from a Context.